The service's naming misleads anyone reading it. The flag and method that start and stop the audible per-second time signal are called "syncing" and "NTP syncing", yet they have nothing to do with NTP synchronisation. They only control whether the ticker thread keeps beeping and posting the per-second notification. A few locals in the alarm scheduling and in the time-zone helper also carry opaque names. Behaviour is fine. The wanted outcome is that these names say what they actually mean, so the time-signal toggle cannot be confused with the NTP sync machinery. Nothing should behave differently afterwards.

In the service, the "start or stop giving the time" request (RequestCode 0) toggles a boolean field called `syncing` through `setNtpSyncing`. Enabling sets the flag and starts a `TickNotifier`. Disabling only clears the flag. The ticker's loop runs while `service.syncing` is true, and its doc comment says so. The service also has real NTP state nearby, namely `syncThread`, `ntpOffset`, `lastNtpTry` and `ntpIntervalMs`. Because of that, "syncing" reads as if it tracked an NTP request in flight. It doesn't. It is purely the on/off state of the time signal, so I'm renaming the field to `timeSignalOn` and the method to `setTimeSignal`.

I'm keeping this a rename rather than restructuring. For example, I could move the flag into `TickNotifier` or give it an explicit stop method. That would change how the thread's lifetime is coordinated, and the goal here is readability with identical behaviour. I'm tightening the alarm-scheduling locals at the same time. `NTP_Interval` looks like a constant and hides its unit, so it becomes `intervalHours`. `atm` says nothing, so it becomes `untilAlarm`, the milliseconds left until lastTry plus interval. The logic stays the same. A negative interval still returns early, and a missing or already-past try still schedules the alarm after 10000 ms. In `TimeUtils.findZoneName` the parameters `locationmanager` and `flag` and the local `l` become `locationManager`, `requestUpdates` and `now`. The comment now refers to `requestUpdates`.

The field is read across threads. The ticker polls it in its loop and the service writes it. Renaming doesn't change that interaction, and I'm deliberately not touching the field's modifiers here. Every reference to `syncing` and `setNtpSyncing` has to move together, including `TickNotifier`'s loop condition and its class comment. Other callers in the project probably reference these names too, for example any code that reads the flag to show UI state. I still need to search the whole project for `syncing` and `setNtpSyncing` so nothing is left behind. Because the names are package-visible Java members, the compiler will catch any I miss. Reflection or strings would not be caught, so those need a quick grep.

Tests should pin down that behaviour is unchanged. Sending RequestCode 0 with the signal off turns it on and starts ticking. Sending it again turns it off and the ticker loop exits. An `NTP_interval` of "1.5" still yields 5400000 ms. A missing last try still schedules the alarm after 10000 ms.